In the statistics case list, every row shows the progress content of the last entry in the whole progress list, whatever case it belongs to. Each row should show the latest progress of its own case, so the listing stops showing another case's status.

Inside the per-row loop, the code checks whether lawProgressList is empty. If it is not, it sets the row's progress content from the list's last element. That list covers all the cases on the page, so every row gets the same content, taken from whichever case's progress happens to come last. The fix is to filter lawProgressList down to the entries whose subjectId equals the row's id, then take the last of those. When a case has no progress, its filtered list is empty and the content stays unset, as it does today for an empty list. This keeps "last entry" as "latest" only if lawProgressList is ordered the way it is now, which probably still needs a look. Collectors has to be imported if it isn't already.

Filtering per row scans the whole list once per case. Grouping by subjectId before the loop would avoid that, but the pages are small and the filter keeps the change local. One risk is that c.getId() could be null and throw on the equals call; I expect ids are always set. The test should check that a middle row shows its own latest progress, 已受理, and not 已转移, the other case's latest.